The product detail screen crashes in two situations. One is opening the spec dialog before the product detail has loaded, because the product is still null then. The other is a cart update arriving when the cart dialog or its item list has not been set up yet. Both should be handled without crashing.

The `product` field is assigned only once the detail response arrives, and its comment already says it is null before then. `showSpecDialog` still reads `product.shelfFlag` straight away to block delisted items, so an early tap on buy or add-to-cart throws. I only want to guard the delisted check itself with a null test on `product`. If I returned early instead, the dialog would also stop opening in other cases. The toast for shelfFlag "0" stays exactly as it is. Whatever runs after this check in `showSpecDialog` may also touch `product`, and that still needs a look.

The cart-update handler first posts the payload through EventBus and then calls `shopcarDialog.updateItem` and works with `shopcarItems`. Either of these can be null if the dialog was never created. I return right after the post, so other listeners still get the event. I also update the field comment. A test should call `showSpecDialog` with a null product, and send a cart update with no dialog, and check that neither one crashes.